Opening a document shared from another app copies it into our private folder and then runs a follow-up step on the helper. That step's name says only that a file was copied, not which flow it ends. Rename it for the save-to-private-dir flow, with unchanged behaviour.

Today DismissOrSaveTask copies the primary Uri into the secondary File with FileUtils2.copyUriToFile. Only if that copy does not throw does it call the follow-up on ThirdDocOpenHelper, afterFileCopied, passing the owner, the Uri and the File. SecurityException and any other Exception, including a bad cast, are logged under "saveFileToPrivateDir" and swallowed. The name afterFileCopied does not tie the step to that flow. Since this is a Runnable, the step probably runs off the main thread, which the name also hides. I rename the helper method to afterSaveToPrivateDirInThread and update this call site. ThirdDocOpenHelper is also being moved from FileUtils to FileUtils2, so the two files should compile together.

The ordering and error handling stay exactly as they are: copy first, then the hook, with both failures caught. Other callers of the old name still need a look. A test should check that a successful copy calls the hook once with the same owner, Uri and File. It should also check that a copy throwing SecurityException skips the hook and does not propagate.